Several presenter factories, ParentModeHomePresenterFactory among them, declare their app-manager and image-loader providers with unclear framework type names: com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These names say nothing about what the dependency is. The code should instead use the framework's readable public types, ImageLoader and AppManager, so that the factories build against them. The same change should reach every factory that uses the old names. Without it, the Dagger wiring for these presenters is hard to read and check, and it breaks wherever the framework exposes only its documented type names.

ParentModeHomePresenterFactory keeps six providers. The model and repository providers feed the ParentModeHomePresenter constructor. Per its comment, the other four are set through setters afterwards. Two of those four are typed as Provider<com.jess.arms.c.a.b_2> and Provider<com.jess.arms.d.e_2>, written fully qualified. The same types appear in the field declarations, the constructor, the static create method and newInstance. The names are unclear. Nothing in the factory explains them, and they probably only resolve where those exact class names exist on the classpath.

The fix is to refer to the framework's public types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll import them next to RxErrorHandler rather than keep fully qualified names inline. That matches how the other factories import their dependencies and keeps the long parameter lines readable. The type appears in four places per factory (field, constructor, create, newInstance), so all four must change together or the file won't compile.

This isn't local to one file. ChangeMobileStep1Presenter_Factory, TeacherCommentDetailPresenter_Factory and CourseListPresenterFactory carry the same pattern, some with b_2 and e_2 imported by short name. Those imports have to go and be replaced in the same pass. Other factories probably do the same, so I'll search the project for b_2 and e_2 under com.jess.arms. I also need to check that the field names appManagerProvider and imageLoaderProvider end up paired with the type their name implies. I also need to confirm that the setters newInstance calls on the presenter accept the types now passed. Any mismatch there shows up as a compile error in newInstance, or as a wrong binding at runtime if the presenter's setters are loosely typed. The Dagger component that calls create must supply providers of the new types.

A test should build each affected factory with mock Provider instances and call get(). It should assert that the presenter receives the model and view through the constructor, and that the error handler, application, app manager and image loader reach the matching setters. It should also assert that no provider is invoked when the factory is only constructed, which the constructor comment promises. Compiling the full Dagger graph confirms that no module still binds the old type names.